The view-id tables in the binding classes key their slots on raw integer resource ids. Nobody can tell from those numbers which view owns which slot, and they break silently when resource ids are renumbered. Where a resource name is known, the table should refer to it by name.

In ConstraintImageBinding, the static viewIdMap maps hard-coded integers such as 2131362185 and 2131364725 to binding slots 1 through 10. The comment says indices 1 and 2 are inflated and cast but not passed on. The same integers turn up in sibling bindings, and those are being switched to symbolic ids. The cross-file mapping is 2131362185 → layout_data, 2131363048 → iv_bottom_icon, 2131363028 → second_image, 2131364789 → tv_time, 2131364725 → punch_tv_score, and 2131364819 → tv_value. I apply exactly those six here.

The other numbers stay literal because I have no confirmed name for them, and I won't guess one. The slot indices must not move, since the constructor probably casts by position. The test to pin down is that every R.id reference resolves to the same value as the literal it replaces. It should also confirm that each slot from 1 to 10 still holds the same view. Other files that use these literals still need a look.